Adapters cast Glide.with(...) to several differently named request types (ImageRequests, AppRequestManager, GlideRequests), imported from several packages. The goal is one consistent request builder type across every adapter, so image loading code reads the same everywhere and stays easy to maintain.

Right now GoldenEggRankAdapter imports image.ImageRequests and casts Glide.with(rankAvatar!!.context) to it. It then chains load(currentItem.avatar).c0().into(rankAvatar!!). Other adapters do the same thing through image.AppRequestManager, imageloader.AppRequestManager, glide.GlideRequests or imageload.GlideRequests. The call chains are the same shape every time, but the type name and package change from file to file. That makes the loading code harder to follow and to grep. I'm standardising on imageloader.GlideRequestBuilder and leaving the call sites' short methods, such as c0(), alone. Renaming those methods would touch far more code than this task needs.

In this file only the import and the cast type change. The avatar load chain keeps the same calls. I still need to check that GlideRequestBuilder actually exposes load(...) returning a builder that has c0(), because the cast has to succeed at runtime with whatever Glide.with returns. The other adapters change alongside this one, and the old types must not be referenced anywhere anymore. A compile check, plus one screen that really loads an avatar, would pin down that the cast no longer fails.